The home media row composable, and similar composables in the other screens, talk to Compose through the concrete composer implementation. They cast to it, read its fields directly and close groups with a generic end call that takes a boolean. Those members are implementation details, not public API, so these screens can break on any Compose runtime update and are hard to read. I want them to rely only on the public Compose runtime and UI interfaces: Composer, CompositionLocalMap, Modifier, and the Kotlin function types. Rendering and recomposition must stay exactly as they are today.

Right now the item content in `HomeMediaItemContent2` casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It closes groups with `end(true)` for nodes and `end(false)` for replace groups. The node setters are typed as `NodeSetter`, the node factory as `NodeFactory`, and the base modifier comes from `ModifierCompanion.INSTANCE`. All of this ties the code to the runtime's internal class layout instead of the contract that `Composer` exposes.

The fix is to type everything against the public surface. The composer becomes `Composer`, and field reads turn into its getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The setters become `Function2` and the factory `Function0`, which is what `createNode` accepts on the interface. The base modifier becomes `Modifier.Companion`. I keep the local name `composerImpl` so the body stays recognisable, even though it is no longer an impl. The now-trivial cast to `Composer` is harmless. The other route would be to keep the internal class and only add imports, but that leaves the fragility in place, so I don't take it.

The part that needs real care is the group closing. A boolean `end` hides which kind of group is being closed. The interface instead has distinct `endNode()` and `endReplaceGroup()`, so every old call has to be matched to the start it pairs with. In this function the outer row and the column are each opened with `startReusableNode()`, so the final two closes become `endNode()`. Inside the rating branch, `startReplaceGroup(-1803304667)` wraps a nested row node, so the order there is `endNode()` and then `endReplaceGroup()`. The empty branch opens `startReplaceGroup(-1802441131)` and closes it with `endReplaceGroup()` alone. If I get any of these wrong, the composition's group structure goes out of balance, so I check the count and order of starts and ends on both paths.

Key hashing stays the same in spirit. `getCompositeKeyHashCode()` still feeds `Long.hashCode`, so the int passed on for the node is derived the same way. The skip path through `shouldExecute` and `skipToGroupEnd()` keeps its shape. The helper calls such as `rememberModifier`, `rowMeasurePolicy` and `Text_Nvy7gAk` still take the composer as an argument, and those helpers probably need a look to confirm they accept a `Composer` rather than the concrete class.

The same migration has to run across the other composables. `SearchComposables` and `ComposeLambdaSwitch` use the same casts, fields and `ModifierCompanion`, and some column policies there move to `MeasurePolicy`. In `TraktFollowContent` the delegate fields move from `MutableStateHolder` to `MutableState`. Comments that still say nodes are closed with `endGroup(true)` will become misleading once those calls are `endNode()`, so they probably need updating too.

A test should render the media item twice, once with a non-null rating and once without, so that both replace-group branches run. It should then force a recomposition with unchanged inputs to exercise the skip path. What it needs to pin down is that the composition completes without group-imbalance errors. The row should show the hour text, the poster surface and the column content. The rating row should appear only when `rating` is present.